The seller order list presenter no longer matches its contract: the contract's view and presenter interfaces, and the method names for paging, delivering a page and reporting no network, have been renamed, so the presenter and the screen must be brought in line. There is also a behaviour gap. When the first page comes back with an empty order list, the screen shows a blank list instead of its empty state. An empty first page should show the empty view. Later pages, even empty ones, should still be delivered as normal.

In onNext the presenter only checks that bean.data and its list are non-null. If they are, it updates hasNextPage and currentPage, merges the page into listData and hands it to v.showOrders(page, list). Otherwise it calls v.showEmpty(). An empty list on page 1 passes that check, so the view gets an empty page instead of the empty state. I'll tighten the check so the normal path runs only when page > 1 or the list is non-empty. An empty first page then falls to showEmpty. An empty later page still reaches the view, which probably needs it to finish load-more. On the empty-first-page path neither hasNextPage nor currentPage is updated, so I should check what the view expects from the paging flag there.

For the contract, the class will implement OrderListContract.View2 and OrderListContract.Presenter. The paging query becomes hasMore(). Page delivery becomes loadDataBack(page, list), on success and on the non-network error path. Connect, DNS and timeout failures will call showNoNetwork(). Every other error still sends a null page and then calls super.onError(e). The screen that implements the view has to take on the same names. Anything calling hasNextPage() on this presenter has to switch to hasMore(). I'll search for those callers.

A test should check four cases. A first page with an empty list calls showEmpty and not loadDataBack. An empty page 2 still calls loadDataBack with that page. A non-empty first page is delivered and hasMore reflects the response's hasNextPage. A ConnectException calls showNoNetwork, while any exception other than a connect, DNS or timeout failure calls loadDataBack with null.